When a distance is picked on the department page (for example "2km以内") and the user then opens a standard department, the doctors page shows that distance but does not reliably keep the doctors who are inside it. Picking another distance on the doctors page can lose doctors who should stay. The title and grade filters also ignore the chosen distance and seem to compare against the wrong doctor fields. Every combination of distance, title and grade should narrow the full doctor list together, so that nearby doctors stay visible whichever filter was touched last.

In `FragmentAppointStandardDoc`, filtering is split by `type`, one branch per filter the user just changed. Several branches start from `datas` when a distance is set, not from `adapter.getAllDatas()`. `datas` is probably a stale or already narrowed list, so re-picking a distance works on the wrong base. The title and grade branches never apply the distance at all. The title branch matches `titleByName.index` against `hos.nature`, and the grade branch matches `fullLevelByName.index` against `hos.doctorLevel`. Both look swapped: title should match `doctorLevel`, and grade should match `level`. The distance branch (`type == 2`) also ignores any grade or title already chosen.

I want each branch to start from the complete list, or from `HosLevelmap` for the chosen grade, and then apply every active filter. Copying the distance loop into each branch would add a third copy, so I'll put the threshold logic in one `narrowByDistance` helper and call it wherever a distance other than "全城" is set and `distance1` resolves. The distance branch gets the same title step, so all three filters compose no matter which one changed. Distances are parsed with `new Float(hos.distance)`, so a doctor with a missing or unparseable distance would still throw, as it does today. I'm not fixing that here.

The test goes through the real flow. It opens `AppointByHosAndDeptActivity`, switches to the department tab, and picks the fourth choice ("2km以内"), because Dr. 李's hospital is about 1.1 km away. It then opens the first sub-department and checks that the doctors page shows "2km以内" with exactly one doctor. Next it picks "5km以内" on the doctors page and expects that one doctor to remain. The popup's arrow animation has to be idled out so it doesn't leak into later tests.